The code-expiry countdown is far too short. Converting a whole-minute expiry in seconds into a countdown duration scales each minute to ten seconds instead of sixty, so a two-minute code counts down in twenty seconds. The countdown should match the real expiry so users aren't told to resend early.

Right now convertExpiryTimeToMinutes takes the expiry in seconds and divides by 60 with integer division, dropping any partial minute. It then multiplies the whole minutes by 10000, so 125 gives 2 minutes and 20000. The result is a Long that probably feeds a millisecond countdown like the one showCountDown builds. 10000 is neither seconds nor milliseconds per minute, so the timer runs one sixth of the real time. The fix is to scale by 60000, the number of milliseconds in a minute. I'm keeping the truncation to whole minutes, since the doc comment says that behaviour is intended. Inputs under 60 still return 0.

The same function and comment appear in another file, and that copy needs the identical fix or the two will disagree. I'll update the doc example to 120000. A test should pin 120 seconds to 120000 milliseconds.